The camera screens built on the shared base camera model cannot react when the device itself changes. They do not learn when a data point is updated, when the device is removed, when it goes online or offline, when its network status changes, or when its info is refreshed. They also have no way to reach the device's firmware update state. Nor can they tell "the camera was never set up" apart from "the camera is not connected". The new doorbell camera panel, which opens when a call is answered, needs all three. Every camera screen should get them without extra wiring.

Today BaseCameraModel builds an ITuyaMqttCameraDeviceManager with only the device id and itself as the CameraNotifyEvent target, then registers its device listener. That route carries camera notify events, but nothing tells the model about plain device-level changes. Those are DP updates by code, removal, online state, network state and info updates. The model also creates a P2P camera only when the DeviceBean is found, and exposes just isConnect(). So a screen cannot tell "no camera object, because the device is unknown" apart from "a camera exists but is not connected right now". For a doorbell panel opened from a call, that difference decides whether to wait for a connection or give up.

The simplest fix is to have the base model implement the SDK's OnDeviceChangedListener. It should pass itself into the device manager alongside the notify target, using the constructor form that also takes a device type; for a camera that type is MqttIPCCameraDeviceManager.TYPE_CAMERA. I still need to check that this four-argument constructor exists, and that it routes those callbacks for the camera type. An alternative would be a separate listener registered in each doorbell model. But then every future camera screen would repeat the same plumbing. Putting it in the base class keeps one registration per model. I give the five callbacks empty bodies, so existing subclasses compile unchanged and only the panels that care override what they need. The gateway manager, mMQTTGWCamera, keeps its present construction; it does not need these callbacks.

For firmware, I hold an IIPCOTAManager taken from IPCOTAManager.getInstance(devId) as a protected field. I fetch it after the camera and gateway setup and before registering on the event bus. It is per-device, so models for the same device probably share one instance; I should check that getInstance really caches by id. I get it whether or not the DeviceBean was found. A subclass may still touch it for an unknown device, so its calls need to stand up to a device with no bean. That is worth a look.

For setup state, I add a small query that returns true exactly when mSyteNoCamera is non-null. It leaves isConnect() as it is. Edge cases follow from the constructor. When getDeviceBean returns null, the P2P camera is never made, so the new query is false and isConnect() stays false. When the bean exists, the query is true even before any connection. Subclasses overriding the listener methods must not assume mDeviceBean is non-null in onDeviceRemoved, since the device may already be gone from the home data.

Other parts change with this. The device manager interface gains the doorbell helpers: wireless wake, remote unlock DPs and Wi-Fi signal. The doorbell control functions for record and snapshot post messages to the control board model, which builds on this base. A test should open the doorbell panel by answering a call for a known, online device. It should check that the model reports its camera as set up. Ideally it also checks that a DP change reaches the overriding model's onDeviceDpUpdate, and that an unknown device id leaves the camera unset without crashing.